Request and response beans across the course app mark their JSON fields with jsonkit annotations named only `b` and `c`. Readers cannot tell which one marks a field for serialization and which one carries the privacy level. We want every bean to use clearly named annotations, so the intent of each field marking can be read at a glance. How fields are serialized and which fields count as privacy must not change.

In LiveGetCourseSigninDetailRequest, every field carries `@c`. sectionId and signinId also carry `@b(security = SecurityLevel.PRIVACY)`. The names are unclear, so a reviewer has to remember that `c` marks a field for JSON and `b` carries a security level. The same pattern repeats in many beans: the homework requests, the SNS responses, GetSchoolInfoRequest, and AccountReqBean. AccountReqBean uses fully qualified names instead of imports. I will switch all of them to `JsonFieldMarker` and `SecurityAnnotation` together, since a half-converted codebase would be harder to read than either state. I still need to confirm that both types exist under com.huawei.appgallery.jsonkit.api.annotation with the same `security` element. I also need to check for any remaining imports of `b` or `c`, and any wildcard imports.

This is purely a naming change. Annotation order on a field does not matter. SecurityLevel.PRIVACY stays on exactly the fields that have it now, so sectionId and signinId keep it here. The class comment already notes that other requests in the package send sectionId without it, and this change does not settle that difference. A test should build this request and check that its serialized output and privacy handling match the old output, field for field.